The envelope detail header no longer lines up with the code it depends on. Its binding reads header details, owner visibility and tags through calls that the envelope list item view model and the tag list do not offer in that form any more. The info-icons content is also still built through the old composable helper. The header should bind the same fields as before: title, client/project, cash advance, date, owner and tags. It should use the current accessors, matching how the ticket detail header now sets its tags, so both headers build and behave the same way.

Today bindViewModel gets its EnvelopeHeaderDetails from the header view model's getDetails. It shows the owner row based on isOwnerVisible. It fills the tag list through the static default-argument helper TagList.b, which takes the tag list, the tags, an empty list and three trailing arguments, 0, 4 and null. The constructor wraps EnvelopeDetailHeaderContent with ComposableLambdaKt.composableLambdaInstance under key 657815814 and hands that to the info-icons container. These calls are out of step with their counterparts. The header view model exposes the details as getHeader. Owner visibility now comes from the list item view model's isCollapsed. The ticket header already calls setTags directly on its tag list with two arguments.

I follow the ticket header's pattern rather than keeping the static default helper. An instance call with only the tags and the empty secondary list reads more clearly and does not depend on default-mask plumbing. The other bindings stay as they are: title, client/project styling, cash-advance and date visibility, and the expandable flag. For the compose content I build it through P.c_2.c with the same key 657815814 and the same true flag, and cast the result to Function2, because that is what setContent expects. The purpose of P.c_2 is unclear from its name, so I check that its result really is a two-argument composable before relying on the cast.

One edge case deserves a look: the owner row now follows isCollapsed. I want to confirm that isCollapsed means what the owner row needs, so the row does not appear or disappear in the wrong state. A test should bind a view model and check three things: the title and tags come from getHeader's details, the owner row is visible exactly when isCollapsed is true, and the info-icons container still receives its content.